The goods list adapter can't be used from the browsing-history or collection screens. Its constructor insists that the host activity also handle row and cart-line removal, and those screens don't. Opening them fails with a ClassCastException. Hosts that only need the normal item actions should be able to use the adapter. Removal should still work wherever the host supports it.

Right now the GoodAdapter constructor casts the context to OnAction and to OnRomove unconditionally. Its own comment warns that a host lacking either interface throws ClassCastException. The history and collection screens have no removal behaviour, so constructing the adapter there probably crashes on the OnRomove cast. I want OnAction to stay mandatory, since the adapter relies on it throughout. The OnRomove cast should become conditional: keep the listener when the context implements it, otherwise leave onRemove null. I'd rather do that than make those screens implement OnRomove with empty stubs, because that spreads dead code and hides which screens really support removal.

Making onRemove nullable means every call site has to guard it. The minus-button handler calls onRemoveCartClickListener when the quantity is 1. That call needs a null check. With the check, the button simply does nothing at quantity 1 on hosts without removal, while the non-zero path still goes through onAction. Any other uses of onRemove in the file still need a look. The class and constructor comments should describe the relaxed contract. A test should construct the adapter with a context that implements only OnAction and confirm it doesn't throw. It should then click minus at quantity 1 and confirm nothing happens. A host that implements both interfaces should still receive the removal callback.